On the recharge screen, both the Alipay and the WeChat charge requests handle the end of a request badly. A failed request is only logged, so the user gets no sign that anything went wrong. Also, if the user taps recharge again before the first request finishes, the first one's completion can cancel the second one. I want each request to clean up only itself, and a failure to show the user a network-failure toast.

Right now both charge calls subscribe with an anonymous rx Observer and keep the result in the shared `subscription` field. The `onCompleted` handler calls `subscription.unsubscribe()` on that field. A second tap reassigns the field, so when the first request completes it unsubscribes whichever request the field holds at that moment, which may be the newer one. The newer request then silently never delivers. The `onError` handler only does `Log.e`, so a network failure leaves the user looking at an unchanged screen. An Observer has no handle on its own subscription. I could capture the returned Subscription in a local and compare it against the field, but that is fiddly and still couples each callback to shared state.

Switching both anonymous classes to `Subscriber` lets each one call its own `unsubscribe()`, so every tap releases exactly its own request. The field still holds the latest request, for `onDestroy` to cancel. In `onError` I add `ToastUtil.show(UptoActivity.this, "网络连接失败")`. Because of `observeOn(AndroidSchedulers.mainThread())`, that callback runs on the main thread, so showing a toast there is fine. The `rx.Observer` import goes away in favour of `rx.Subscriber`, and the comment in the Alipay branch should describe the new ownership. A test should fire two charges back to back, let the first complete, and check that the second still delivers its `onNext`. It should also check that a failing call shows the toast in both the Alipay and the WeChat path.